The chip layout misplaces chips when some children are left out of the layout pass. Each computed position is applied back by its position in the list, so chips can get another chip's bounds. It also crashes when no child ends up laid out at all. Every chip should land in its own computed spot, and empty layouts should simply do nothing.

In onLayout I loop over all children and build a ChildLayoutData entry in `list` for each one I position. Afterwards I centre each chip vertically against the tallest one, calling `getChildAt(index).layout(...)` with the index into `list`. That only works if every child gets an entry. The loop body probably skips some children, most likely gone views, before reaching the point where the entry is built. Once one is skipped, list index and child index drift apart, and the wrong view gets the wrong rectangle. Separately, `list.maxOf { it.height }` throws on an empty list, which can happen with no children or when all are skipped.

I'll keep a parallel `listChildren` list and add the child at the same point where its layout data is computed. The final pass then uses `listChildren[index]`, so the data and the view stay paired. Storing the view inside ChildLayoutData would also work, but a parallel list leaves that type alone. For the empty case, `maxOfOrNull ?: 0` is enough, since the forEach does nothing then. A test should put a gone chip between two visible ones and check that each visible chip gets its own bounds. It should also check that a layout with no visible chips doesn't crash.